The shared class that holds our intent-extra keys has a misspelled name, so every caller that starts or reads the video players has to repeat the typo. The URL-type parsing code and the YouTube stream list also use meaningless local names. This makes the player code harder to read and search. I want the class name spelled correctly everywhere it is used, and those locals given names that say what they hold. The key strings, how extras are read, and how the URL type is derived from the extra should all stay exactly as they are.

Right now videoActivity's onCreate checks a series of string extras on the incoming intent: access URL, countries, categories, icon, language, title, bandwidth type, the SOP/type extra, the YouTube flag and so on. Each one is keyed by a constant on DInferface in com.teldalio.utils, and it copies each non-null value into a field. After that, if mAdd4 is set, it strips non-digits, carriage returns and newlines from it and parses the remainder with Integer.parseInt into mUrlType. If anything throws, it falls back to 0. The working variable for that parse is called ttttmp, which tells a reader nothing.

The problem is readability, not behaviour. "Inferface" looks like a typo for "Interface", and it spreads into every activity and test that touches these keys. ttttmp in both player activities and stringArrayList in videoActivityYouTube are equally opaque. The list actually holds the parsed stream entries whose "KEYURL" becomes the play path. I'll rename the class to the correct spelling, call the parse variable urlTypeText, and call the YouTube list streamList.

Because Java requires a public class to live in a file of the same name, the rename means moving the class file, not just editing its declaration. The constant names and their string values, such as "D_PRO" and "D_SID", stay the same, so the extras put on and read from intents keep the same keys. Anything that builds these intents, including code outside these activities, still matches at runtime. The only risk is compile-time: every import and reference to the old class name has to change. That includes videoActivity, videoActivityTest, and probably other activities and list screens that launch the players. I still need to search the whole project for the old name so nothing is left behind.

I considered leaving the old class in place as a deprecated alias that extends or delegates to the new one. There's little reason for it. This is an app, not a library with outside consumers, and a single consistent name is the point of the exercise. A clean rename is simpler and leaves no second spelling to confuse searches.

The URL-type parse needs care so the rename changes nothing else. In videoActivity the cleaned text is reassigned and then cleaned again inside parseInt. In videoActivityYouTube the first cleanup call's result is not assigned, and only the expression passed to parseInt matters. I'm keeping both expressions identical apart from the variable name, so mUrlType comes out the same as before for every input, including the fallback to 0 when the text has no digits. The streamList rename has to cover every use: the field declaration, the null/size check and get(0) in toPlayStream, and the assignment from ParserYouTube.parserUrl in the background thread. A missed spot would fail to compile rather than misbehave, which makes it easy to catch.

For tests, videoActivityTest's helper that builds the intent should switch to the renamed class. Its existing checks still pin the behaviour that matters: an address, a title and a type passed through the access-URL, title and SOP extras reach the activity, and the numeric URL type is derived from the SOP extra. If those tests pass unchanged apart from the class reference, the rename has kept the extras keys and the parsing intact.